The rearrange-cards screen no longer matches the current stored-preferences API and string set. It reads the saved loyalty cards through an accessor name that is no longer used, and when saving the new order fails for lack of connectivity it shows no-connection text. That failure should instead show a connection-failed title with a prompt to retry. The screen needs to build and behave consistently with the rest of the app.

Right now `RearrangePresenter.hasChanges()` loads the stored order with `PreferencesStore.getSavedLoyaltyCards()` and compares it with `listener.getCards()` through `view.hasChanged`. Other callers of that store, such as the prepaid-card helper, the loyalty popup rule and the card list adapter, are moving to `getSavedLoyaltyCardList()`. So this presenter should call the same accessor. That keeps the saved list it compares against the same one the adapter starts from. I am only renaming the call, not changing how the comparison works.

In the save path, when there is no connection, the presenter skips `ApiClient.updateLoyaltyCardOrder` and calls `listener.showPair` with the no-connection title and message. I want that branch to use `view.getConnectionFailedTitle()` and `view.getRetryMessage()`. Those view methods probably need adding or checking, along with their strings. A test should check that `hasChanges` compares against the stored list and that the offline branch shows the new title and message pair.